TrueTypeMarkerSymbol.stringToIntStyle turns a font style string into a FontStyle value by matching English names such as "bold" or "italic". The names its callers actually pass (see WebGeocode:60) are not established, so that matching is guesswork. The method should only honour a style given as its number (the bold, italic, underline and strikethrough bits) and treat anything else as plain.

Today stringToIntStyle returns Font.PLAIN for null. Otherwise it trims the string and compares it, ignoring case, against "bold", "italic", "bolditalic", "underline" and "strikethrough", returning 1, 2, 3, 4 and 8. Any other string is plain. Those names are an assumption. The caller at WebGeocode:60 passes names I cannot confirm, so a style could match or miss by accident. Rather than keep an invented table, I will rely only on the numeric form. I parse the trimmed string with Integer.parseInt and mask it with 15, so only bits 1, 2, 4 and 8 survive. Catching RuntimeException covers both a NumberFormatException and the NullPointerException from trimming null, so null still yields PLAIN without its own check. The javadoc has to stop promising names.

The edge cases follow from the mask. "16" becomes 0, and "-1" becomes 15 because its low four bits are all set. Surrounding whitespace is accepted. Former names like "bold" now fall to plain. A test should pin down "3"→3, " 1 "→1, "16"→0, "-1"→15, "bold"→0 and null→0. This fits the symbol classes, which now default their style names to "0" for the same reason.